When a brand or store account publishes a live and opens the goods picker to attach goods, nothing guarantees that the picker lists only that account's own goods. The live-publishing tests never check which goods appear, and store accounts are not covered at all. A merchant should see only what they sell. A brand should see its brand's goods, and a store only its store's goods, never goods from other brands such as 实木餐桌 or 麻辣牛油锅底. Otherwise a live could advertise products the merchant does not carry.

The existing brand live test signs in as the brand account of company 701 and drives the app by hand through the launcher, MainActivity's function list, the "动态" entry, DynamicActivity, the tv_right button and tv_zb, and then builds PublishUserLivActivity. It goes on to open SelectGoodsActivity, waits until "茉莉鲜奶茶" shows, and ticks the first two check views. It never asserts what the picker actually lists, so goods from other brands could show up in the picker and the test would still pass.

I want two things pinned down. The brand picker should list exactly the brand's four goods, 茉莉鲜奶茶, 芝士葡萄, 柔肤保湿水 and 桂花乌龙, in that order. A store picker, signed in as seeded store 501 with userType "02" and storeType "1", should list only 茉莉鲜奶茶 and 芝士葡萄. The order matters because asserting a list and not a set also catches unexpected reordering. If the app does not already filter by the signed-in merchant, the picker or backend has to change as well, and I still need to check that.

Both tests need the same path from the launcher to the publish form, so I'm pulling that navigation into a helper, publishLiveForm, that returns the set-up PublishUserLivActivity. Its wait message becomes "the merchant's posts" because it now serves both brand and store accounts. I'm assuming the 动态 entry and the tv_zb live option also exist for a store account. If they don't, the store test fails in navigation instead of at the assertion, and that failure is still informative.

Reading the names off the picker is the tricky part. RecyclerView only binds the rows that fit, so a default-sized layout might show only a few items. I'll measure and lay out the decor view at 1080 by 6000, large enough to bind every row, and then collect the text of each txt_goods_name view. RecyclerView can leave extra or recycled views in the hierarchy, so I collect the names into a LinkedHashSet to drop repeats and keep first-seen order, then return them as a list. The catch is that a genuinely duplicated item would also be hidden. I accept that, because the aim is scoping and not counting rows. awaitView on "茉莉鲜奶茶" first makes sure the asynchronous load has finished before the layout pass.

In the store test I tap layout_select_goods on the publish form. The picker is started for a result, so I take the intent from getNextStartedActivityForResult().intent rather than getNextStartedActivity. The brand test keeps its existing path to the picker and simply gains the assertion before it ticks items.

Another test, in the brand dynamics suite, publishes a video with "茉莉鲜奶茶" attached. If pickers become scoped to the account's own goods, that account may no longer have such an item in its library, so that test probably needs to add the goods through goods/goodsLibrary/add first. That belongs with this work, even though it sits outside this file. The new imports are ArrayList, Arrays, LinkedHashSet, List and Set.